Our suspend-lambda callback classes, including StoryCoverCallbackAction, fetch the suspended-coroutine marker through CoroutineSingletons.getCoroutineSuspended(). This is not the standard Kotlin accessor for that marker. We want every invokeSuspend to use the usual Kotlin intrinsic, so these classes match standard coroutine code and follow one convention.

Right now invokeSuspend in StoryCoverCallbackAction opens a trace section and then calls CoroutineSingletons.getCoroutineSuspended(). It ignores the return value and calls ResultUtils.throwOnFailure(result) before the callback runs. The marker is never compared against anything, so the call has no effect on control flow. The only problem is that it reaches the marker through CoroutineSingletons and not through the public accessor, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I switch to that accessor and add its import. I could drop the unused call altogether, but keeping it keeps the shape of invokeSuspend the same as in every other suspend lambda.

The same substitution has to happen in every sibling class with this pattern: TangramStartContinuation, ImageStoreCoroutine, the two AssemViewModel continuations, the MusicDiskLruCache lambdas, PagingScrollAction and others. After that, a search should find no CoroutineSingletons.getCoroutineSuspended() left. A test should confirm that a failed result is still rethrown before the callback runs, and that a successful result still reaches the callback.